The chunk and media source factory helpers in source2 have fallen behind the reorganised data-source and streaming code. They still point at the old chunk and streaming homes of these types, and at the holder's old `dataSourceFactory` property, so the module no longer builds. They need to follow the new layout so the DASH and SmoothStreaming factories can be built again.

Right now `ChunkSourceFactories` imports `ChunkSourceFactory` and `ChunkSourceProvider` from `core.chunk`. It takes `HttpDataSourceFactory` and `MediaSourceFactory` from `core.streaming`. Its `mediaSourceFactoryFactory` lambda reads `this.dataSourceFactory` from the `DataSourceFactoryHolder` receiver. The code around it now uses `factoryHolder.dataDataSourceFactory`, and `MediaSourceFactoryProviderImpl` pulls `createChunkSourceFactory` and the other builders straight out of this object. So a stale property name or import here probably breaks the whole chain of provider factories.

I'd rather not rename every use inside the file. Instead I alias the ExoPlayer types `DashMediaSource.Factory` and `DashChunkSource.Factory` back to the local names `ChunkSourceFactory` and `ChunkSourceProvider`, and point the other two imports at `core.smoothstreaming`. That keeps the lambdas' bodies as they are. I switch the property read to `dataDataSourceFactory`, the segment-data factory, and keep `manifestDataSourceFactory` as the second argument so manifests and media data still load through separate factories. I still need to check that the aliased ExoPlayer factories have the constructors the lambdas call. A test should pin down that the media source factory wraps the holder's data factory, not the manifest one.